The Reader constructor copies the whole USB descriptor array every time it reads a single byte from it. It does this for the manufacturer, product and serial string indices, the slot count, the voltage, protocol and exchange-level fields, and the APDU-support check. Each of those reads allocates a throwaway array just to index it once. This adds garbage and makes the parsing harder to read. I want the constructor to read these fields directly, as it already does for the version and auto-voltage fields, with no change to the parsed values.

The constructor parses the CCID class descriptor held in `descriptor`. Several fields are read as `descriptor.clone()[n]`: the string indices at 14, 15 and 16, `maximumSlotIndex` at 40, the arguments to `setVoltageSupport` at 41 and `setProtocols` at 42, `setSupportedExchangeLevel` at 78, and the `apduSupported` test, also at 78. Other reads in the same block already index the array directly, namely `version` from 12 and 13 and `autoVoltageSelection` from 76. The multi-byte fields go through `System.arraycopy` into `clock`. So reading some fields through a clone is inconsistent, and it allocates a full copy of the array for every single byte.

Cloning only makes sense if something writes to the copy. Here the clone is indexed once and thrown away, so a direct read returns the same byte and no caller can tell the difference. Indexing `descriptor` directly is the simplest fix. I considered cloning once at the top of the constructor, but that would only matter if `descriptor` could change during parsing. Nothing in this block writes to it. Whether another thread could is worth a quick look, but the existing direct reads already assume it cannot.

Values stay signed bytes exactly as before. The comparison `descriptor[78] == 0x04` and the setters get identical inputs. Array bounds are unchanged, because the clone has the same length as the original. No other code needs updating. A test should build a descriptor with known bytes at these offsets and check that `maximumSlotIndex`, the voltage, protocol and exchange-level settings, and `apduSupported` match. It should also check that the descriptor array is unchanged after construction.